Signal tasks such as the bundle signal return a project-specific future type and read flags through an older registry, while the surrounding code is moving to Guava's ListenableFuture and a single shared flag accessor. The bundle signal should follow that common convention so callers compose its result uniformly.

Right now BundleSignalTask.buildSignal returns a QueuedEvent<Object>. It reads BUNDLE_SIGNAL_ENABLED as a ConfigFlag through ClientRegistry.instance.flags.read. When the flag is on, it calls the signal collector with the request and copies the source bundle. When it is off, the signal still completes with an empty bundle. The sibling tasks, including the location provider and the signals aggregator, are all moving to ListenableFuture, ConfigValue and ClientSingletons.instance.flags.getValue, and the reflective invoke task is moving to ConfigValue and getValue. This class has to move with them, or the SignalTask<Object> interface stops lining up. I am not wrapping the old type or adding a second path, because a single return type across tasks is the point.

So I import ListenableFuture, change the return type, swap the flag's declared type, and switch the read to getValue. The behaviour stays the same in both flag states, including the empty bundle when the flag is off. The SignalTask interface and the producers of the returned future probably need a look too. A test should pin down both states: with the flag on, the collector is called and the bundle is filled; with the flag off, the future completes with an empty bundle and the collector is never called.